The post-form binding base class exposes its views under names like editText, layoutCamera, recyclerPostImages and recyclerFollowings. Those names say nothing about what the contacts screen actually puts in those slots. The contacts binding is meant to build on this base, and code that reaches its views should read by meaning. The public fields need names that match how the contacts screen uses them.

Right now PostFormBinding stores the views its constructor receives in public final fields named after a post form: editText, layoutCamera, recyclerPostImages and recyclerFollowings. The contacts binding is to extend this base, and it passes slot 0 (the root LinearLayout) as layoutCamera, slots 5 and 6 as the two RecyclerViews, and slot 4 as the text input. So anyone using the contacts screen's views would read a root layout as "camera" and a contacts list as "post images." I rename only those four fields, to inputEditText, rootLayout, contactsRecycler and otherContactsRecycler. layoutGallery, layoutFooter, layoutType and toolbar keep their names. I leave the constructor parameter names alone, so the signature, the argument order and the super(1, root, bindingComponent) call stay exactly the same. Callers that build the binding by position need no edit.

The catch is that the fields are public. Every reader of the old names, in activities, adapters or other bindings, probably now fails to compile and still needs a look. Other classes in the same change also get renamed fields, such as the activity dialog fields used by ReportOptionClickListener, so those should be checked together. A test should check that each renamed field holds the view passed at the matching constructor position, most importantly that rootLayout is the slot-0 root.